When the app pushes a user's unsent rides to the server and the upload succeeds, every ride in that account gets marked as uploaded. This includes rides that were saved after the upload started and were never sent. Those rides are then never pushed, so the server and the phone drift apart and workout history is silently lost. After a successful push, only the rides that were actually in that request should count as uploaded. Anything recorded meanwhile should wait for the next push.

Right now the push reads the account's rows with a cursor and builds a JSONArray of sport data. It sends that array, and when the response reports success it runs an update setting Uploaded = 1 for every History row whose Account matches. That update runs later, in the response handler. So any ride written to History between the query and the reply gets swept up too, even though it never left the device. The condition is simply too broad.

I'll keep a record of what was actually put into the request. While building each sportData I add its startTime to a list, with the account as the first entry. On success the update becomes "Account = ? AND StartTime IN (...)", with one placeholder per start time, built with TextUtils.join over Collections.nCopies. The whole list goes to execSQL as bind arguments. I'm keying on StartTime because it is the value already in hand for each row, and it probably identifies a ride within an account. That assumption is worth checking against how History is keyed. A row only goes into the list after sportDatas.put succeeds, so a row whose JSON fails to build is not marked. One edge case: an empty list would give "IN ( )". That is probably unreachable if the push sends nothing when there are no rows, but it still needs a look.

A test should log in and save one unsent ride, then start the push and let it go out. It should then save a second unsent ride before the reply arrives. After the reply, the server should hold one ride, and locally the first ride should be marked uploaded while the second is not.